The element list that this chart series delegates to is getting its method names changed, so that drawing, label writing and label-overlap handling use the new names. This series still calls the old names and will stop compiling. It needs to follow the new names with no change to what it draws or how it lays out labels.

The series hands its work to its `elements` collection. `draw` forwards to `elements.draw` and `drawLabels` forwards to `elements.drawLabels` before drawing its own title label. In both branches of `layout()` it calls `measureLabels`, then asks `hasOverlappingLabels` and, if there is an overlap, calls `resolveLabelOverlaps` and then `positionLabels`. The collection now exposes `drawElements`, `writeLabels`, `hasOverlaps`, `offsetAngles` and `arrangeLabels` instead. The overlap name suggests it shifts angles, which fits what is probably a radial, pie-like layout. So every call site here has to switch over.

I am only renaming calls, not restructuring. The order stays: measure, check, offset, then arrange, in both `layout` branches. The height recalculation inside the first branch's overlap block stays as it is. The series' own `draw`/`drawLabels` overrides keep their signatures, since the base series class still declares them abstract. I still need to check that no other caller uses the old collection names. A rendering test where labels overlap should produce the same label positions and output as before.